The splash screen activity, FirstAnimation, is written against cryptic short names such as c.g.a.a.e.a_2 for the base class and single-letter config fields like f, c_4, d, h and r. Nobody can tell which setting controls the background colour, the logo animation or the title text without guessing. The splash should behave as it does today: same colours, durations, reveal flags, logo, title, techniques, sound and next-screen launch. But it should be expressed through the splash library's readable, named API so it can be maintained and built against the real dependency.

Right now FirstAnimation extends c.g.a.a.e.a_2, overrides a(...) taking a c.g.a.a.f.a_2 config and assigns bare fields on it. It also overrides q() to stop and release the MediaPlayer before starting tanitimsayfasi with startActivityForResult. The meaning of each field has to be inferred from its value. f gets a colour resource, c_4 gets 3000, d and e get 4 and 2, g gets a drawable, i gets 2000, h and u get Techniques values, r gets the title string, w a colour, v 30, and t 3000. These look like the AwesomeSplash library's ConfigSplash properties, so I want to extend AwesomeSplash directly. Then initSplash(ConfigSplash) and animationsFinished() replace a and q.

I map each assignment to its setter from what the values imply. Background colour and circular reveal duration come first, then reveal X and Y flags, logo drawable and logo duration, and the logo technique ZoomIn. The title side is the title string, text colour, text size, title duration and FlipInX. I keep the literal values and the order unchanged so behaviour stays identical. The sound creation, the PrefsHelper save of "hasmap_next", and the stop/release/startActivity sequence stay as they are. I still need to check that each setter matches the field I assumed, especially the pairing of the two 3000 values and of d and e with the X and Y flags. A mix-up there would change the reveal direction or timing.

This class can only compile if the project depends on the real sssplash library, which provides com.viksaa.sssplash.lib.activity.AwesomeSplash and ConfigSplash. The build configuration probably needs the dependency, and the local short-named classes may become dead code to remove elsewhere. For testing, I'd launch the activity and confirm a few things: the background, logo and title appear with the same colours and timings, the sound plays and is released, and the intro screen opens once the animations finish.